In the Field component, the helper that decides whether border widths may shrink the rendered box has a misleading name. It is named like a constant for a default shadow width, and it uses a local variable with the same name. In fact it answers a yes/no question: is the user agent anything other than Internet Explorer below version 8? Readers of the render code take the four border checks to be about shadows. I want the helper and its local variable renamed to say what they mean. Rendering behaviour must stay exactly as it is.

Today render checks each of TopLine, LeftLine, BottomLine and RightLine. When a line is nonzero, bdWidth is positive and the field is absolute, it subtracts bdWidth from top_adj or left_adj, but only when DEFAULT_SHADOW_WIDTH(ctx) returns true. That private method casts the RuntimeInfo to ExportRuntimeInfo and gets the UserAgent. It starts a local boolean, also named DEFAULT_SHADOW_WIDTH, at true and sets it to false only when ua.isIE() holds and ua.getIEVersion() is below 8. The javadoc already says this plainly: a false result turns off the border shrink so older IE keeps the full box size. The only problem is the all-caps name, which reads like a static constant and says nothing about borders or shrinking. Having a method and a local share that name makes it worse.

I'll rename the method to canShrinkBorder and the local to canShrink, and update the four call sites in render. I considered folding the check into a single boolean expression, but that changes the body more than needed. Keeping the structure the same makes it easy to see the logic is untouched. I also don't want a real constant or a field, because the answer depends on the per-request user agent passed in through ctx. The method is private, so probably nothing outside this class calls it, though a quick search for the old name is worth doing to be sure.

Edge cases stay as they are. IE 8 and above still returns true, and the strict less-than-8 comparison is kept. Each call site still combines the helper with isAbsolute, and _BorderWidthTab is still filled whatever the helper returns. A test should render an absolute field with all four lines set. It should check that width and height lose bdWidth per line for a modern agent and for IE 8, that nothing is subtracted for IE 7, and that nothing is subtracted for a non-absolute field.